Team-type checks use a bare magic number: the code compares the team type against 2 to mean a personal team. Readers have to guess what the value means, and other places could drift apart. Team types should be referred to by a named, shared meaning across the codebase.

In QRCodeHelper, after the server user group comes back, the code calls UserManager.updateUserGroupInfo. It then checks whether getTeamType() equals 2, and only in that case saves the group's id as the user id. The comment says the owner id depends on the team type, but the literal 2 doesn't say which type that is. I want a shared enum in the global package, next to GlobalUrl, whose PERSONAL constant carries its numeric code through getNum(). The check then reads as comparing against the personal team. A local static constant would also work, but an enum gives every caller one source of truth.

Behaviour must not change, so PERSONAL has to map to exactly 2. That keeps saveUserId firing under the same condition. Since getTeamType() is compared with ==, the two sides need compatible types. If it returns a boxed Integer, a null would still throw, as it can today. Other places that compare team types against literals probably need the same swap and still need a look. A test should pin PERSONAL.getNum() to 2 and confirm the user id is saved only for that team type.